Two report problems need fixing and covering with tests. In a grouped PDF report, the subtotal for the last group is not right. It should show that group's exact total to the cent, even for large amounts. In the weekly margin report, the week-on-week margin change has the opposite sign to the month and year change columns. When this week's margin is higher than the same week last year, the change should read as an increase, the same way the month and year columns read. Users compare these figures directly, so both must be trustworthy.

The PDF writer can emit a total line each time a chosen column changes value. It labels that line with the value in a chosen column. Totals for groups that end with a change of value probably come out fine. The last group ends with the table itself, so its total is probably produced by a separate path after the loop. That path is where I suspect the fault. It either drops the total or builds it up in a way that loses cents on large sums. I want to drive the writer directly rather than through a full report. That keeps the test about grouping alone.

For that test I build a selection table with two rows in the same region, "North". The amounts are 1234567.89 and 1000000.01, both as BigDecimal. The only group is therefore also the last one. The exact sum, 2234567.90, is easy to get wrong with binary floating point, so the figure tests precision as well as presence. I group on a change in column 1 and put the label in column 1 too. Then I assert that the PDF text contains "Totals for North 2234567.90". The test needs imports for BigDecimal, HashMap and PDFWriter. The label-column mapping is a HashMap from column position to column position.

The margin report compares this week with the same weekday a year ago, and also compares month and year to date. The month and year change columns read positive when this year is better. The weekly change seems to be worked out the other way round, so an improvement shows as a fall. I'll flip the weekly change so it follows the same convention as the month and year changes. I won't touch those two columns, because they already read the way users expect. A test should pin the weekly sign against a known case.

To build that case I insert a transaction dated current_timestamp - 364, so it falls on the same weekday a year ago. It has one line for article 101: payment 12, VAT 2, purchase price 8, no discount. That gives 10 net, a margin of 2, and 20%. The shared fixtures already give a 40% margin this week, so the weekly change should be plus 100. By the intent in the test comment, last year's month and year to date have no sales, so those changes should show 0. That checks the zero-baseline case does not blow up or pick up a sign.

The expected row is "No Region 12.00  (40%) 2.00  (20%) 100 12.00  (40%) 0.00  (0%) 0 12.00  (40%) 0.00  (0%) 0". The inserted rows must be deleted in a finally block, with a commit, so they don't leak into the other tests that share the persistence manager. Both tests read the PDF back through the existing pdfLines helper. That means the spacing in the expected text must match what the writer actually produces.